The referral init action handler returns a flow of nullable actions, while the processor's other referral handlers are moving to non-null action flows. Init should emit plain Action values, and keep its current HTTP error handling and logging of other failures, so it fits the rest of the processor.

Right now handle casts the action to ReferralInitAction outside the flow, builds the flow from initFlow(processor), sends HTTP errors through initErrorHandler() invoked on the collector, and logs anything else with UncaughtExceptionLogger. The return type is Flow<Action?>. UncaughtExceptionLogger.handle now takes FlowCollector<Action>, so the nullable type no longer fits. The processor's init transformer flatMapMerges this handler's output into a Flow<Action>, so a nullable element type would clash there too.

I'll change the return type to Flow<Action> and build the body with flow<Action> that calls into a receiver-style init block. The HTTP error path goes to a direct error function that takes the error and the collector. That follows what the other transformers are doing, rather than keeping the factory-returning-lambda style. The cast staying outside the flow is intended: a wrong action type throws before the outer catch applies. The init flow block and the error function still need to exist with matching signatures. Tests should check that init emits the expected actions, that an HTTP error produces the init error actions, and that a non-HTTP exception is only logged and the flow completes.